The fetcher classes check their captured values for null through an unclearly named helper, e_2, using methods f and e. Readers cannot tell what these calls do. They should use Kotlin's standard null-check intrinsics instead, so the intent is clear wherever the calls appear.

Right now WelnoVanListFetcher.a calls e_2.f on dataStore ("this$0") and on codes ("$codes") before building the request list from the captured codes. Elsewhere the same helper has a second method, e, which checks expression values such as "t1" and "it.article". From the labels, f appears to check captured or parameter values and e to check results of expressions. The names e_2, f and e don't say this, so I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm keeping the label strings exactly as they are, so any failure message names the same value.

The swap can't be limited to this class. VipStatusFetchFunction, NewsHeadlineFetcher, FeelFetchFunction, WelnoVanBatchFetcher, BannerFetchFunction, NewsDetailCombiner, WelnoVanByCodeFetcher, NewsDetailQueryFetcher and NewsDetailMapper all use e_2 too. Each needs its import replaced, and every f or e call mapped to the matching intrinsic. I still need to check whether e_2 is used anywhere else before deciding what happens to it. A test should confirm that a null dataStore still fails before any infrastructure call is made, and that non-null inputs pass through unchanged.